Form submission still routes the server reply through the old form-specific response handler, while the other data-provider callbacks are being consolidated. Form submit should use the shared parsing callback, and its reply must still reach the task's callback so the submit button is restored.

Right now the submit path builds a MajorRequestJson from dao.apiToken, the "Form" controller, the action and params. It posts this through dao.api.postMajorRequest and enqueues a SubmitFormResponseHandler built from dao and callback. The comment there says restoring the button is left to that callback, which receives this task. The else branch handles that restore itself, re-enabling submitCard and showing submitLabel. Other actions are getting the same treatment: the transfer-proof submit and the search calls now enqueue different callback classes. So I only swap which handler class this call enqueues.

I keep the same (dao, callback) constructor shape rather than writing an inline Retrofit callback here. That keeps the parsing in one shared place. The old import goes, and the new one comes in. I still need to check that the shared callback takes the same callback type. It must invoke the callback on success, on a server-side error and on a network failure. If it misses any of these, the card stays disabled and the label hidden. Before the old handler class can be dropped, any other users of it need a look. A test should pin down that each of those three outcomes reaches the callback and leaves the submit button usable again.